The online game screen has a set of small but real defects. When two opponents drop within a short window, only the last one gets a bot played for it. A reconnect attempt is handled as a failure. Stored encrypted values cannot be read back. One opponent without a country stops the flags of the others from showing. A lasting "connection lost" notice vanishes when an earlier passing notice's timer fires. A win rate of 40–54% lands on the top difficulty. An ad frequency of 0 breaks ad timing. The aim is for each of these to behave as intended.

Several handlers in the online game activity share state they should not clobber. In the online and LAN disconnect branches for the left, top and right seats, each branch calls globalHandler3.removeCallbacksAndMessages(null) before posting its delayed takeover. As the existing LAN comment says, that handler also carries the delayed startPlay from sendLanPlayerName and the other seats' takeovers. So a second disconnect within DELAY_UNIT_2 cancels the first seat's pending play, and it can also cancel the start. Each disconnect needs its own runnable, so I will drop the clear in every branch rather than try to pick which callbacks to keep. Taking the clear out also makes that LAN comment wrong, so it goes.

Notifications have the opposite problem. showNotification only clears notificationHandler when the new notice auto-dismisses. A lasting notice such as "Connection Lost, Trying to Reconnect..." that follows a passing one leaves the earlier hide timer running, and that timer slides the lasting notice away. I will clear the handler before the isAutoDismissEffect check, so every new notice cancels the old timer and only auto-dismissing ones post a fresh one.

The socket's EVENT_RECONNECT_ATTEMPT listener calls onReconnectFailed. I will route it to onReconnectAttempt, and the home screen's listener needs the same fix. For the encrypted number string, the bytes from HomeActivity.encryptMsg are turned into text with new String(b), using the platform default charset. Arbitrary cipher bytes do not survive that round trip, so the value cannot be decoded again. I will encode with Base64.DEFAULT and import android.util.Base64. The same conversion has to change in HomeActivity, AuthClient and MultiplayerClient, and HomeActivity's getDecryptedInt has to Base64-decode and call decryptMsg. Any failure still falls back to the plain decimal text.

In setPlayersCountryFlag, a null country for a human opponent hits a bare return. That skips every seat after it, and the flag views may be left in an earlier state. I will fold the null check into each seat's condition. A human with no country then reaches the same else branch as a bot, which sets the flag INVISIBLE, and the remaining seats still get handled.

There are a few logic slips. The difficulty mapping assigns 3 for 40% and up, which makes the 55% branch pointless. It should give 2 for 40–54%, and MainActivity's copy needs the same fix from VERY_HARD to HARD. In the level-1 balancing block, swap_user_and_best_point or swap_user_and_random runs even after swap_low_score_and_high_Point has already moved lists. It should be an else-if chain so only one swap happens. The advanced-level loss event is logged as "GameOver_Old_Offline" while its siblings say "GameOver_New_Offline", so I will align the name. In shouldShowAd, the check onlineAdFrequency >= 0 lets 0 through to adShowingCount % onlineAdFrequency, which is probably an ArithmeticException. Changing it to > 0 sends 0 to the every-third fallback, and the doc comment needs updating to match. Finally, the LAN creator inserts itself at seat 0 but never sets isPlayerIDUpdated, so I will set it before sendPlayerIndex.

Tests should pin the behaviour that is easy to regress. In practice mode, showing a passing notice, idling about a second, then showing a lasting one and idling past the old timer should leave the notice's translationY at 0. With onlineAdFrequency set to 0 and isFirstAdLoaded set to true, six non-match-over calls to shouldShowAd should say yes exactly twice. A Base64 round trip through the encrypt and decrypt helpers is also worth covering where a key can be supplied.